In the toggle icon content, the colours icon is meant to be tinted with the welcome screen's background colour, but that colour is not currently passed to the icon's `tint` as a colour value it accepts. The file needs to build, and the icon needs to show that exact tint.

Right now `ToggleIconContent` hands `WelcomeGradients.backgroundColor` straight to the icon's `tint`. The `tint` parameter probably expects the colour type from `androidx.compose.ui.graphics`, whose name here is `x_2`. `backgroundColor` is probably held in a raw form rather than as that type, so the argument does not line up. Other call sites have the same gap: the genre list background and the title's add-label colour. I am fixing those in the same way, so each file wraps the raw value where it is used.

I could change `WelcomeGradients.backgroundColor` itself to the colour type instead. However, other readers of that value may rely on its current form, and that needs a look before touching it. Wrapping at the use site keeps the fix local. It needs the `x_2` import and must not alter the colour value itself. A test or screenshot should confirm two things: the file compiles, and the colours icon's tint equals the welcome background colour in the variants that draw it.